Each upload row keeps an unused blank cell between status and progress, so progress and speed sit one column further along than the row's real content. The row should hold only file, size, nick, status, progress and speed, in that order, so the uploads table's columns line up.

Right now addUpload builds a seven-element row. Slots 0 to 3 hold file, size, nick and status, slot 4 is an empty string that nothing ever fills, slot 5 holds the Integer progress and slot 6 the speed string. The progress update writes to columns 5 and 6 to match, and the doc comment even lists 5 and 6 and skips 4. The blank slot has no purpose. It also matters for MyTableModel.getColumnClass, which reports each column's class from row 0, so a stray string column sits where a reader would expect the Integer progress.

I'll shrink the row to six entries, with progress at 4 and speed at 5, and move the two setValueAt calls in the update method to the same indices. I'll keep the comment in step with this. Keeping the gap and just labelling it would leave a column nobody uses, so I'd rather remove it. I still need to check that the uploads model's column names, and any renderer or reader that indexes upload rows by number, agree on six columns in this order. A test should add an upload, push a progress update, and check that the Integer lands in column 4, the speed in column 5, and that the row has exactly six cells.